On the index page, a shorts carousel block currently renders nothing, so readers never see the short videos an editor placed there. The shared carousel builders also need attention. The explore-topics and teams builders do not call the project's topics and teams carousel composables. The featured builder expects a different element type from the one the index model holds. The builders' callbacks use a different function type from the one their callers pass. The builders should line up with these pieces, and the index page should render the shorts carousel with its title and story headlines. No handler is needed for its "more" card there.

Right now `CarousalBuilders` is out of step with what sits around it. The explore-topics builder draws its row through `ArticleRow.render`, even though `TopicsCarousel` exists with the same argument order: topics, onSelect, start padding, title, onDraggingChanged, title style, then composer, changed and default bits. The teams builder calls `VideoMedia.teamsCarousel`. The featured builder types its list as `FeaturedCarouselItem`, but `IndexView.UiBlock.FeaturedCarousalUIModel` holds `FeaturedCarousalItemModel`. The click callbacks are declared with Kotlin's `Function1`, while the block renderer builds its handlers as `q20.Function1` objects. The reason for that separate interface is unclear, but the builders have to take what their callers give them. The Java file for sections still imports Kotlin's `Function0` and will switch to `q20.Function0` in the same way.

The visible problem is on the index page. `renderBlock` has no case for `IndexView.UiBlock.VideoShortsCarousal`, so that block falls to the `else` branch and renders nothing. I will add the case. It calls `CarousalBuilders.toVideoShortCarousal` with a `q20.Function1` that casts its argument to `NewsStory` and forwards it to `listeners.onStoryClick`. It passes null for the "more" handler and sets bit 4 in the defaults. That only works once the builder's parameter types match, which is why the import has to change.

For topics I want to call `TopicsCarousel` directly rather than keep `ArticleRow.render`. The call stays as it is: default bits 20, so bit 4 gives the 16dp start padding, the title falls back to an empty string when null, and null goes in the onDraggingChanged slot. That null is a real edge case, because `TopicsCarousel` currently takes a non-null `(Boolean) -> Unit` and invokes it inside a `LaunchedEffect`. I will make that parameter nullable and invoke it with a safe call, so a builder that doesn't care about dragging can pass nothing. The doc comment should say that a null onDraggingChanged is not told.

Teams needs a composable that accepts teams, an optional modifier, a name style, an optional click, and an optional visibility callback. The builder already wraps its listener in `TeamsSelectionCallback`, which drops changes when no listener was supplied. So the new composable should report true when the row enters the composition and false on dispose, through a `DisposableEffect`, and make each name clickable only when a click handler exists. The call keeps 8 and 2 as changed and default bits, with bit 1 meaning no modifier. I'll also add `TeamsCarousalUIModel` to `IndexView.UiBlock` so a teams block has a model to come from. Hooking it into `renderBlock` can wait.

The shorts builder itself keeps its behaviour. It shows at most the first five news items via `CollectionsKt.take`, and the "more" action still gets the whole list through `ShortsMoreClickAction`. `TabletVideoCarousel` appears to want its composer argument typed as `androidx.compose.runtime.k_2`, so I'll cast the composer at that call. I'm not sure why the type differs, so I'll check it before relying on the cast. The `startReusableNode`/`endNode` pairing must stay intact.

The test should go through `BlockRendererKt.renderBlock` with a `VideoShortsCarousal` of two stories and the title "Shorts", hosted in a Robolectric `ComposeView`. It should assert that the shown texts contain "Shorts" and both story titles. That pins down the missing renderer case and the builder's function types working end to end. A follow-up test could cover the topics builder with a null dragging callback and check that composition does not throw.